When the app is relaunched for a user who is already logged in, the Tencent IM session is not re-established from the saved credentials, so chat and the conversation list do not work until the user logs in again. The application class should be able to restore the IM login from the stored user id, IM id and signature, and tell the conversation list to refresh once it succeeds.

Right now the application class sets up toasts and the HTTP client, using the `myb.base_url` system property or `R.string.base_url`. Nothing re-authenticates with IM on a cold start. The account data is already in Hawk under "uid", "imid" and "sign", so I can add a public method on `BaseApplication` that reads those keys and calls `TUILogin.login(imid, sign, …)`. Hawk is given "" as the default, and I join each value with "" to get a string. A missing key then becomes the empty default, which `TextUtils.isEmpty` catches. If any of the three is missing, the method returns without trying.

On success I post an `EventIM` on the default EventBus so the conversation list can reload. That keeps the application class out of the UI, and it needs the `EventIM` bean to exist. On error I do nothing for now, so the user just stays logged out of IM.

Callers still need a look. Probably the splash or main activity should call this once, and the conversation fragment must subscribe to `EventIM`. A test should check two things: no login is attempted when any credential is absent, and exactly one `EventIM` is posted after a successful callback.